On the chat-app cache screen, each cache row is drawn through a generic helper, and tapping it goes through a selection callback that does not match the size updater used elsewhere. The rows should render with the dedicated cache-row composable, and selection should update the shown selected size the same way the rest of the screen does.

Right now SmartTriAppItemLambda picks the item at the index, takes the activity's base context, and hands them to UiHelper.appCacheItem together with a SmartTriAppSelectLambda built from the activity, the inlined list and the select-size delegate. The rest of the screen is moving to typed state. SmartTriAppActivity now casts its title holder to u38e<String>. SelectedSizeUpdater now takes its selectSize as u38e<String>. So the row should call the TriAppItem composable from the face.view package and pass a SelectedSizeUpdater in place of the separate select lambda. That way there is one code path that writes the selected size, not two that could drift apart.

The delegate still arrives untyped, so I have to cast it to u38e<String> at the call. That cast is unchecked, and it only holds if the state given to this lambda really carries a String. The activity's wiring for that state still needs a look. The composer and the 72 changed-flags argument stay the same. I am assuming TriAppItem takes its parameters in the same order as the old helper, and I need to confirm that. A test should tap a row and check that the selected-size text updates.